AbstractContactActivity no longer compiles. The contact model now exposes its id as `contactID`, not `contactId`, and `DocEventListener` has moved out of the `app.events` package into `events`. The contact picker and contact bottom sheet flows need to build again and keep working exactly as before. This covers returning the selected contact id, the loan-folder chooser path, and opening the contact sheet.

The activity implements `DocEventListener`, which it still imports from `app.events`. When it handles a chosen contact it reads `contact.contactId` in several places. It passes that value to `loanUtils.getUserLetters` through its `guid` when the user may select a doc folder and the contact is a `Contact.AppUserContact`. It puts it in the `EXTRA_SELECTED_CONTACT_ID` extra, both inside the chooser callback and in the plain selection branch. It also passes it to `ContactBottomSheet.newInstance` when the activity is not picking. The other screens that use contacts, such as ContactBottomSheet and the disclosure assignment sheet, are moving to `contactID` together, so this is a rename I follow rather than a change to behaviour.

I could add a `contactId` alias on the model, but that would leave two names for the same field. Renaming at each use keeps things consistent with the rest of the move. I only touch the import and the four reads. The branch logic stays as it is, including the result being set inside the chooser callback so that dismissing the chooser gives no result. Other callers that still use `contactId` or the old `app.events` package probably need the same edit, and I should search for them. A test should check that both selection paths return the contact's id under `EXTRA_SELECTED_CONTACT_ID` with `RESULT_OK`, and that the folder path also includes `EXTRA_SELECTED_LOAN_DOC_FOLDER`.